A chunked request that declares a Trailer header gets its trailers read by the engine, but a servlet calling getTrailerFields sees nothing useful. The call also probably sits out its whole 3-second limit instead of returning once the trailers arrive. Trailers should reach the servlet promptly, and the echo test servlet should show them.

At present, when a Trailer header is declared and the trailers are not ready, getTrailerFields registers a read event and then waits on its own lock for up to 3000 ms. The comment says setTrailerMap wakes it. But ListenerSocket.onRead simply ignores a null buffer, which seems to be how the end of the trailers is signalled, so the waiter is probably never woken. I will have onRead(null) call notifyAll on the socket. The request side will wait on the socket itself and check socket.getTrailerMap() inside the synchronized block before waiting, so a notify that came earlier is not missed. Waiting on the socket avoids wiring the request's lock into the socket.

The EchoServlet's POST path only echoes the body, so the trailers are not checked anywhere. I will have it print "trailers " plus getTrailerFields(), only when a Trailer header is present, so requests without one still give the same output. The keep-alive test should expect "trailers {X-Sum=12}" after the body line. It should also check that the response arrives well under the 3-second limit, for example under 2 seconds, so that a wait that runs out the timeout fails the test.